Subclasses of BaseDialogFragment supply their content layout through an abstract property. The project wants this hook to be an overridable method instead, so that subclasses (including any Java ones) provide their layout the same way as other methods in the dialog hierarchy.

Right now BaseDialogFragment declares `contentLayout` as an abstract Int property. In onCreateView it inflates `R.layout.dialog_base`, then inflates `contentLayout` with a null parent and adds the result to `llContent`. I'm turning the property into an abstract function, `getContentLayout()`, and calling it at that same inflation point. Everything else stays as it is: the base layout, the parentless inflation (so the content root's layout_ attributes are still ignored, as the comment says), and the addView into `llContent`. The function keeps the exact JVM getter name the property already produced, so Java callers and overriders see the same signature.

The main follow-up is every subclass. Each one that currently does `override val contentLayout` has to become `override fun getContentLayout()`. Otherwise the Kotlin build breaks, because a property cannot override a function. I still need to search the project for all overrides. A test should check that a concrete dialog's content view ends up inside `llContent`.